Turning off the memo reminders in Activity_Memo only stops the clock-in reminder. The clock-out reminder keeps firing because it is never stopped. Users who disable reminders should stop getting both the clock-in and the clock-out notifications.

Right now stopAlarm() calls ClockReminderInService.stop() twice. The second call is almost certainly a copy-paste slip that was meant to hit the out-reminder. Because of it, the exit reminder's scheduled alarm survives the user turning reminders off and keeps posting clock-out notifications. The fix is to replace the duplicate call with ClockReminderOutService.stop() and import that class from the boot_receiver package. Both services expose the same static stop entry point, so nothing new is needed. I could add some shared helper that cancels both, but the method is two lines and the separate services already own their own cancellation. I still need to check that ClockReminderOutService.stop() cancels the same PendingIntent that its start path schedules.

For testing, a Robolectric test should start both reminders and then call stopAlarm(). It should then check through ShadowAlarmManager that no scheduled alarm targets ClockReminderInService or ClockReminderOutService. The startup test already checks that both receivers are scheduled, so the reverse check fits alongside it.